The presenter casts the result of removing the "plus" and "send" tools from the chat input component to ChatInputItemVO, even though that method can already give back the typed item. These redundant casts clutter the code and hide the real return type. Remove them without changing how the send/plus toggle behaves.

In showSendButton and showAddChatItem the presenter calls chatInputOpenComponent.removeChatInputTool with "plus" or "send". It explicitly casts the result to ChatInputItemVO before storing it in mOpenBtn or mSendBtn, which lets the same instance be added back later. The cast adds nothing, because the method's declared return type is already ChatInputItemVO. The component side already declares that signature to return ChatInputItemVO directly, so nothing changes there. So the cast here is dead weight, and I drop it instead of keeping it as a defensive check.

The toggle logic stays as it is. The containsChatInputItem guards still decide whether to remove a tool. mOpenBtn can still be null if "plus" was never removed, and the null check before re-adding still covers that. Other callers of removeChatInputTool probably need a look for casts that became redundant the same way. A test should confirm that switching send to plus and back restores the same item instances.